The follow-record adapter calls its dev.utils helpers through unclear names such as f1_2.c0 and i1_2.getChildAt, which tell a reader nothing about what they do. It should call the descriptively named TextViewUtils and ViewUtils helpers instead, matching the other adapters and activities being moved over, so the remark toggle code reads clearly.

Today the toggle click handler in FollowRecordAdapter flips the selection in multiSelect. It then asks i1_2.getChildAt for a child of the toggle's LinearLayout parent. If that child is a TextView, the handler sets its max lines to either Integer.MAX_VALUE or 4 and writes "收起" or "显示全部" onto the toggle through f1_2.c0. Any exception is swallowed. The logic is fine; the problem is the helper names. Other files in the same change map f1_2.c0 to TextViewUtils.setText and the i1_2 methods to ViewUtils, so I'm applying the same mapping here. That means swapping the two imports and the three call sites to ViewUtils.getChildAt and TextViewUtils.setText.

I'm keeping the arguments, the instanceof check and the catch block exactly as they are, because this is a rename and nothing should change in behaviour. I'm not replacing the helpers with direct Android calls, since the other files keep using the utility classes and consistency matters more. The renamed classes must expose getChildAt(ViewGroup) and setText taking the View v. I still need to check those signatures compile against v, which is typed as View. A quick check should pin down that tapping the toggle still expands the remark to unlimited lines with "收起", and collapses it to 4 lines with "显示全部".